When the leave type changes, the pregnancy leave list keeps showing the old entries until the new response arrives. An empty reply can also swap a non-empty list for the "no data" view. A failed request leaves the page counter advanced, so paging drifts. The list should stay consistent with what has actually loaded.

Right now intView clears beanList but does not tell myAdapter, so the RecyclerView keeps drawing rows it no longer has until the request succeeds. Worse, if the request fails, those rows never go away. On success with no rows, the else branch always shows onData and hides haveData, even when beanList still holds items. onFailure is empty, so a page increment made before the call is never rolled back. I notify the adapter right after the clear, guarded for null because intView may run before myAdapter is built. I show the empty view only when beanList is really empty.

On failure I decrement PregnancyLeaveFragment.this.page only if it still equals the page the observer compares against. That way a newer request that already moved the counter is not undone. Which `page` the unqualified name binds to inside the anonymous observer is unclear to me, so I need to check it is the per-request value and not the fragment field itself. Otherwise the guard is always true. The call still hard-codes page 1 and 10 rows, which needs a separate look.

Tests should check three things. Switching type empties the list at once. A failing request leaves page where it was. An empty response after earlier data keeps that data visible.